The text-editing view and its font-list rows carry bare @BindView annotations with no view ids. Nothing ties a field to its layout view, so binding can't resolve them. Each field should name the id of the view it stands for, so the generated bindings and the fields agree.

Today, in EditTextViewS, mEditText, mEditTextOkBtn, mTextFont, mTextSize, mTextKeyBoard and mRecyclerView are each marked with a plain @BindView. The same goes for image and text in the nested MyViewHolder. The annotation has no id, so it doesn't say which layout view belongs in which field. The binding classes that go with these are being moved onto ButterKnife's Utils and DebouncingOnClickListener. They already look up fixed ids: edittext_input, edittext_ok, text_font, text_size and text_keyboard. For the holder they use download_font_icon and font_item_text. The annotations should carry those same R.id values so the two sides agree.

I copy each id from its binding class rather than guessing from the field name. mTextKeyBoard maps to text_keyboard and image maps to download_font_icon, which the names alone wouldn't tell me. mRecyclerView goes to rv_font. The EditTextViewS binding probably looks that up further down, which still needs a check. Other views with bare @BindView fields, such as TextBarView and TextTabsView, probably need the same fix. A test should inflate the layout, bind it, and check that every field is non-null and has the right type. It should also check that the holder's unbind clears both fields and their click listeners.